Paying with balance (余额支付) at the cashier does not work. The mall cashier only answers "尚未开放！". The online/instalment cashier shows "支付成功！" and closes without ever charging anything. Balance payment should really go to the server's pay endpoint, including the instalment number for decoration orders. Tests should be able to drive the payment-password dialog so the balance flow is covered end to end.

Today the balance branch in CashierDeskFragment just toasts "尚未开放！". Its initDataOrderPay builds its URL without AppConfig.url1, so the request could never have reached the server. CashierOnlineFragment fakes success and finishes. I'm routing both to a real order-pay request. The online fragment adds qishu when the order type is decorate, so the instalment stage gets marked paid. It toasts the server's message and finishes on success, and shows the raw result otherwise. That way "余额不足" from the server surfaces.

The tests need to get through the payment-password dialog. A shared helper in AppTestBase fits, since both CheckoutTest and OrdersTest use it. It waits for the latest ShadowDialog to show edt_password, types the seed member's password 123456, and presses tv_ok. The catch is that the dialog answers "余额为空" and sends nothing until it has loaded the balance. So the helper keeps resetting ShadowToast and clicking until the toast is something else. That avoids a race where the click lands before the balance arrives. The tests should pin down three things: a short balance yields "余额不足"; a topped-up balance pays, sets order_state to 20 and debits available_money; and an instalment payment sets payment_stage1.state to 1.